The assistant's command parser gets stuck on the day it was first used. If the app stays open past midnight, "today's sales" and similar answers keep reporting the previous day until the app restarts.

There is a second problem in the purchase confirmation. When a purchase is on account and some lines have no purchase cost, the text says the full total becomes debt to the supplier. Those uncosted items are in fact left out of that debt, and the user should be told which ones.

Right now `eng` is a `by lazy` property. It builds one `AssistantEngine` with whatever `currentDay()` returns on first access and keeps it for good, so changing `dayProvider` afterwards, or the clock passing midnight, has no effect. I'll keep a nullable `engine` field and turn `eng` into a getter. The getter reuses the cached engine only while its `todayEpochDay` equals `currentDay()`; otherwise it builds a fresh one and stores it. I'm not adding an explicit reset hook because callers would have to remember to call it. Checking on every access is cheap and also handles a `dayProvider` swapped in a test. A test should use one parser and bump `today` by one. It should check that "مبيعات النهارده" goes from a figure to "مفيش مبيعات مسجلة النهارده.".

For the confirmation, I'm adding a branch before the plain `onAccount` one. It fires when any line's `pbc[it.code]?.cost` is missing or ≤ 0. It still shows `money(total)` but says only that amount is recorded as debt, and it names the uncosted lines by product name, falling back to the code. That way the wording matches what actually gets booked.